The store list beans extend a node base class by an unclear short name, `b` from `com.chad.library.a.a.e.a.b`, and their child-node lists are typed the same way. Nobody reading them can tell what they depend on. They should extend the adapter library's `BaseNode` by its real name, so the node adapter and the other beans agree on one clear type.

StoreListBean currently extends `b` imported from `com.chad.library.a.a.e.a.b` and overrides `getChildNode()` returning `List<b>`, which is null because a store entry is a leaf. StoreListBeanData, its district parent, uses the same `b` for its superclass and its child list. The new StoreBean already extends `com.chad.library.adapter.base.entity.node.BaseNode`. So the beans would otherwise sit on two names for the node base, and the short one says nothing.

I switch both the import and the superclass to `BaseNode` and change the override's return type to `List<BaseNode>`. The return type has to move along with the superclass, or the override no longer matches. StoreListBeanData needs the same edit, including its local list. I keep `getChildNode()` returning null for the leaf, as its comment promises, and leave the Parcelable code alone. I should still check other callers or adapters that refer to `b`. A test or compile check should confirm that a StoreListBeanData's child list holds its stores as `BaseNode` instances, and that a StoreListBean still reports no children.